The entity procedures bind their synced-data reads to pattern variables with inconsistent, numbered names: a get-suffix plus an arbitrary counter in some places, an L-suffix in others. This makes the procedures hard to read, compare and search. I want one consistent binding name for these reads across the procedures, including the serious-punch handler. Combat behaviour must stay exactly as it is.

In this procedure, two instanceof patterns bind a SeriousSaitamaEntity under the names _datEntGetI50 and _datEntGetI144. The first reads DATA_seriousSaitama for the gate that must equal 1. The second reads DATA_exponentialDamage inside the health subtraction, which takes 180 plus that value off the target's current health. The counters carry no meaning, and sibling procedures use different suffixes again. I am giving every such read the single name _datEntI. The alternative of keeping unique numbered names per site is exactly the noise I want rid of. Hoisting each read into a named local, as the Goketsu handler now does, is more churn than this file needs.

My main concern is scope. A pattern variable bound in the condition of a ?: is only in scope in its true branch. So the binding in the if-condition does not reach the body, and reusing _datEntI inside the subtraction does not clash. The same reasoning should cover the exponential procedure, where two ternaries in one sum both use the name. It also should not collide with the enclosing _datEntSetI binding, which has a different name. The full build still needs a check that every touched procedure compiles. A test should confirm the logic is unchanged: only a SeriousSaitamaEntity whose seriousSaitama data is 1 lowers a LivingEntity's health by 180 plus its exponentialDamage. Any other source does nothing.